The splash screen uses a bare -1 to mean "no destination yet" in its view state and fragment check. Give that value one shared, named meaning so the view state, the fragment and the logic that decides navigation agree on it, and nobody has to remember the magic number.

Right now SplashViewState defaults openNext to -1. SplashFragment compares it.openNext against a literal -1. If it differs, the fragment calls openNext and returns from the observer, skipping the animation. The sentinel exists only as a repeated literal, backed by a comment. If someone changes the default in one place and not the other, the fragment will navigate to a nonsense destination or never navigate.

I'll put the sentinel on SplashUseCase as EMPTY, since the use case is probably what produces the destination values. I'll make both the state default and the fragment's check reference it, and update the comment to match. Putting it in the fragment instead wouldn't let the model-layer state see it. The value itself should stay -1 so behaviour is unchanged. Whatever code in the use case or view model currently emits -1 should probably switch to EMPTY too. A test should confirm that a default SplashViewState reports EMPTY and that the fragment navigates only for other values.